The skinning helpers in ViewStyles have drifted into several names for the same operation, spread across screens. Rounded border backgrounds, solid rounded fills, text colours looked up by key, and image loading each go by two or three method names. Call sites should use one consistent set of builder method names, so the styling code reads the same everywhere and fewer overloads need maintaining. The alarm and schedule screen should follow that set like the others.

In this fragment, the sub box is styled through viewGroupBuilder(...).apply(-1, R.dimen.size_15, true, true, false, false, R.dimen.size_0, 0). That call takes the same argument shape other screens pass to roundedBackground or setSolidBorderBackground. For the default skin the alarm text uses textColorKey and roundBackground. Elsewhere, the same operations appear as setTextColor(String), solidBackground, setColorBackground, image, setImage and applySkin. The cause is not a bug. The builders grew alias after alias, and "apply" in particular says nothing about what it draws. I am settling on one vocabulary: setBorderBackground for the eight-argument corner and border form, setRoundedColor for a colour with a radius, setTextColorByName for skin keys, and loadImage for images. I am not keeping apply as a thin alias, because that would preserve the very ambiguity I am trying to end.

Every argument keeps its value and order, so rendering should not change. A call that still uses an old name has to be migrated along with this one. The else branch for non-default skins also needs a look, to confirm it uses the new names as well. The test that matters is that these screens build after the old names go away. Beyond that, a visual check in the default and other skins should show the sub box corners and the alarm text chip looking unchanged.